The applier type that composable layout code checks against before emitting nodes is called `releaseWaiters`. That name says nothing about what the type is, and it makes the "Invalid applier" guards and their comments hard to follow. Every layout call site should refer to the applier type by a clear name, and emitting behavior should stay exactly as it is.

In SettingsLayout, the box and column blocks each check `composer.MediaBrowserCompatMediaItem() !is releaseWaiters<*>` and throw IllegalStateException("Invalid applier") before `startReusableNode`. The box's comment names `releaseWaiters` as the required applier type. The same guard is repeated in many other layout call sites, such as ComposeBlockKt, RoundButton, SkuDetailsResult, PanelRenderer and ContentRenderer. The name is unclear, and it makes the precondition read as if it were about waiters rather than about the applier.

The plan is to rename the type to `WrappedApplier` and update every reference together: the `is`/`instanceof` checks, the comments that name the type, and imports such as the `o.releaseWaiters` import in ComposeBlockKt. I would rather rename the type than only reword the comments, because the check itself is where the confusion starts. Because it is a pure rename, nothing changes at run time. The guard condition, the exception and its message, and the node sequence afterwards all stay as they are. Any call site I miss will fail to compile, so a full build is the main check. I also still need to grep for any leftover `releaseWaiters` references in files I have not opened. A test should pin down that a non-`WrappedApplier` applier still throws "Invalid applier".